The consent button composable calls the Compose runtime through short, opaque member names: B, O, U, f, h, d, K, e0 and p. It draws the button through m4_2.n from the w1 package. Nobody can tell from reading it which composer operation or which widget is used, and sibling composables that follow the same pattern have the same problem. I want this composable to call the Composer API by its real method names and draw the button through the shared ComposeCalls bridge. Its skip, remember and enabled behaviour must stay exactly as it is, so the code can be read and maintained alongside the other screens.

Right now ApiConsentComposable.invoke skips when the changed bits masked with 3 equal 2 and composer.B() is true, calling O() and returning. Otherwise it opens a replace group with key 1336179470 via U. It runs four change checks joined with a non-short-circuit | (f on the activity, h on the steps, f on title, d on index). It reads the stored value with K and, if anything changed or the slot is empty, builds a KeyDetailCallback variant 2 and stores it via e0. Then it closes the group with p(false) and calls m4_2.n with the callback, the enabled flag derived from the negated checked state, ComposeLambdas.first and the flags 805306368 and 506. The logic is fine; the problem is only that none of these names say what they do.

I'll map each call to its named Composer method: getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. p(false) paired with a U start becomes endReplaceGroup. Both f and d become changed overloads, while h becomes changedInstance, since it is used for object identity. The button goes through ComposeCalls.Button with the same arguments in the same order. ApiConsentContent and ScaffoldLambda get the identical treatment so all the consent and scaffold buttons read the same. The backup menu moves to startRestartGroup and stringResource as well.

I keep the group key, the | chaining (every check must run so the slot table stays aligned), the Empty sentinel test and the flag constants untouched, because changing any of them would shift recomposition. I still need to confirm that ComposeCalls.Button accepts this parameter list. A test should pin down that the button is enabled only while checked is false. It should also check that the callback instance is reused across recompositions when activity, steps, title and index are unchanged, and rebuilt when any one differs.